Across the codebase, view lookups still cast the result of findViewById to TextView, ListView, GridView, ImageView and similar types. Since findViewById became generic, these casts are redundant noise and raise lint warnings. The lookups should read cleanly without casts, while the views bound and the behaviour stay exactly the same.

In CombinePopup the constructor casts the lookups for lv_filters to ListView and tv_oil_card_choice to TextView. The FilterHolder casts tv_filter_title to TextView and gv_choices to GridView. findViewById is now declared as a generic method returning T extends View. So the assignment target's type, taken from the field declaration, already fixes T, and the explicit cast adds nothing. Other lookups nearby, such as oilCardContainer, spaceTop and spaceBottom, already go without a cast, so removing the rest makes the file consistent.

I'm doing this as one sweep across all the similar call sites rather than file by file. That covers the bottom sheet adapters, the view binders, the toast, the order list fragment and so on. Type inference needs an assignment or declaration target. Where a result is used directly, as in chained calls like findViewById(...).setOnClickListener, I leave it alone. Behaviour doesn't change, because a wrong type would still fail at runtime with the same ClassCastException. Compiling is the real check, and I should confirm compileSdk is high enough for the generic signature.